The station list adapter looks up its name view and its subway and other-station icons by raw integer resource IDs rather than named resources. Those numbers break whenever resources are added or reordered, so icons or views can come out wrong. The adapter should refer to these resources by name, like the bus icon already does.

In StationAdapter's getView, the holder's name TextView comes from findViewById with a bare integer. In the icon branch, the STATION_BUS case already uses R.drawable.ic_bus. The STATION_SUBWAY case and the fallback case, however, pass bare integers to getDrawable. Those numbers are generated resource IDs. Nothing guarantees they stay stable from one build to the next, so a resource change can silently point them at a different view or drawable, or at none. I'll swap each one for its named reference: R.id.station_name, R.drawable.ic_subway_station and R.drawable.ic_other_station.

I also need to confirm that item_station actually declares station_name and that both drawables exist. Otherwise the build fails, or findViewById returns null. The same cleanup is going into the subway activities and DownloadService, so this adapter should match them. A test should inflate a row for each station category. It should check that the name view is non-null and that every row gets a drawable, including rows for categories other than bus or subway.